The track-inject debug overlay has stopped building against the current float view and track model. TrackInjectManager still calls the old float view methods for updating status text, adding an entry and clearing the list, and it still builds entries with the old item type and its old field for the injected event parameter. The manager needs to work with the current float view and track data type so that matched tracking events keep showing in the floating window and the window still clears on reset and on filter changes.

Today TrackInjectManager fills a TrackItem when an event passes the id, type, group, card and custom filters. It copies eventGroup, eventId, params, eventType and the raw eventParam, then posts an ActivityTask to the main-thread handler, which probably ends up in addFloatItem. The static helpers call floatView.updateState and floatView.addItem. Both resetFloatView and the filter-setup path call floatView.clearItems. The float view and the track model it takes have moved to a different API, so these calls and that type no longer match.

The fix is a one-to-one rename in this class. updateState becomes updateStatus and addItem becomes addTrack. Both clearItems calls become clearAll. The item type becomes TrackInfo2, and eventParam is stored in injectTrackId. I am not adding an adapter that maps the old TrackItem onto the new view. The model already has matching fields for group, id, params and type, and a second conversion path would only drift. The post to the main thread and the filter logic stay as they are. The Javadoc warning that floatView exists only after showFloatView has run still applies to the static helpers, and this change does not guard that case.

Other code must follow. ActivityTask probably carries the item to addFloatItem, so its field type and the cast behind the opcode 28 it is created with need checking to confirm they take TrackInfo2. Any other producer of TrackItem needs a look. A test should fire a matching event and check that exactly one TrackInfo2 reaches addTrack with injectTrackId set to the passed eventParam. It should also check that resetting, or re-parsing the filters, calls clearAll.